Tests that start the app through the shared Launcher harness don't get the Cast and Play Services shadows. Once the main activity's toolbar shows a cast button, those tests can't get real Cast framework or Play Services behaviour under Robolectric. Every Launcher-based test should start the app with Cast in a usable, stubbed state.

Launcher's Robolectric config today registers only ShadowWidevineCdm and sets the qualifiers. It doesn't instrument the Cast framework packages. CastSessionTest is moving to drive casting from MainActivity's toolbar cast button and uses Launcher. So anything that boots the app through this harness now needs ShadowCastContext, ShadowSessionManager, ShadowSession, ShadowCastSession and ShadowRemoteMediaClient, plus ShadowPlayServices. It also needs "com.google.android.gms.cast.framework" and "com.google.android.gms.common" instrumented so those shadows actually apply to the GMS classes. Without this, CastContext probably fails to initialise, or the Play Services check fails, when the activity starts.

I'll put these on Launcher's @Config rather than repeating them in every test, so all launcher-driven tests share one stubbed Cast environment. I'll import stubs.server.* for the new shadows. The existing explicit imports stay; they're redundant but harmless. Tests should check that the main activity still launches under these shadows, and that the cast button can list receivers and start a session.